The crop size dialogs crash when the width or height field holds text that isn't a plain int, such as a decimal or a number too large for an int. Typing a size should never crash the app. The other dimension should still follow the locked aspect ratio, rounded to the nearest whole pixel.

When an aspect ratio is set, editing width makes the watcher compute height as width divided by `currentAspectRatio` plus 0.5, truncated to int. Editing height computes width as height times the ratio the same way. Both use `Integer.parseInt` on the field text, which throws on input like "12.5" or a value past the int range. `DialogCropSizeSet` has the same pattern using `cropView.getCropRatio()`, so I fix it there too. I'll parse with `Double.parseDouble` and cast the result to float. The arithmetic then stays in float alongside the ratio, so integer inputs round exactly as before. I prefer this to wrapping each call in a try/catch that silently skips the update.

Some edge cases remain. `Double.parseDouble` still throws on text like "." or "-". An empty field is turned into "0" in `DialogCropSizeSet`, but I need to check how `CropSizeDialog` handles it. The EditText input type also needs a look. A huge value saturates to `Integer.MAX_VALUE` when cast rather than throwing. Tests should pin down that width 1000 at 4:3 gives 750 and width 100 at 3:2 gives 67. They should also check that decimal and oversized inputs no longer crash.